When the personal ("my") tab's screen goes away, its network requests keep running. When they finish, they call back into a view that no longer exists, and they keep the closed screen in memory. Answers that arrive after the view is gone should be dropped quietly.

The presenter runs every request through the static helper call. The helper subscribes on the io scheduler, observes on the main thread, and throws the resulting Subscription away. Nothing can cancel a request later. If the fragment's view is destroyed while a request is in flight, onData or onError still runs against the PersonalView. The lambdas also hold the presenter and the view, so the closed screen stays reachable until the request finishes.

I plan to make call an instance method and add each subscription to a CompositeSubscription field. An unsubscribe method will clear that field. I choose clear over unsubscribe on the composite because clear leaves it usable, so the presenter can load again if its view is recreated. The same pattern goes into the other presenters so they all behave alike. The IndexPersonalPresenter interface needs an unsubscribe declaration, and the owning fragment probably has to call it in onDestroyView, as GoodsListFragment does. A test should check that a response arriving after unsubscribe never reaches the view, and that a request started after that still delivers.